SingleSlotGuard still speaks the old slot interface. It takes a SlotKey in accepts and itemsFor and hands back SuspendContinuation arrays. The ItemSource contract now works with ItemQuery and ItemEntry, so this guard needs to follow that contract to compile and to keep working as a one-slot gate.

Right now SingleSlotGuard overrides accepts(SlotKey) and itemsFor(SlotKey). accepts reads slotState and returns false once the reference is non-null. itemsFor clears slotState to null and returns EmptyArrays.CONTINUATIONS. The ItemSource base is moving to ItemQuery parameters and ItemEntry results. The old signatures then no longer override anything, and the old return type doesn't fit. The guard's behaviour should stay the same: occupancy is checked through slotState, and itemsFor releases the slot and yields nothing.

I'll change both parameter types to ItemQuery and keep the parameter name. itemsFor will return an empty ItemEntry array. EmptyArrays only holds a continuation constant, so it no longer fits. I could add a shared empty ItemEntry constant to EmptyArrays, but allocating a zero-length array here is simple and harmless. The other ItemSource subclasses and the callers of accepts and itemsFor probably need the same migration and still need a look. A test should check three things: accepts returns false while slotState is set, itemsFor resets slotState to null, and the returned array is empty.